The list presenters compare the view's list state against bare numbers, with 1 meaning refresh and 2 meaning load more. The meaning lives only in scattered comments and is easy to get wrong. The partner order list and the other paged lists should name these two states explicitly, with no change in behavior.

In PartnerOrderListPresenter, the success callback checks `mView.getListState() == 1` to decide whether to clear `mLists` before adding the new page. `loadBuyListNotAvailable` checks `== 2` to call `rollBackListStart` before showing the error. Only the nearby comments say that 1 is refresh and 2 is load more. The same literals appear in the cash draw, shopping, payment, income and merchant presenters. The fix is to compare against named values, `Constants.LIST_LOAD_REFRESH` and `Constants.LIST_LOAD_MORE`, from the shared common constants class, imported in each presenter.

An enum would be stronger. But `getListState()` returns an int that every view already implements, so switching the type would ripple through all the views. Shared int constants leave those signatures alone. The constants must equal 1 and 2 exactly, or refresh would stop clearing and failed loads would stop rolling back. I still need to check where the views set their state and update any literals there too. A test should drive both states and assert that refresh clears the list, load more appends, and a failed load more calls `rollBackListStart`.